Several test classes each keep their own private copy of the same view helpers: one reads a TextView's text by id, another measures and lays out a view. The oaoffice tests take `text` from OaRequestSupport. We want one shared copy for all tests, so the helpers cannot drift apart and each test class stays short.

Right now this oaoffice test gets `text` through a static import from OaRequestSupport. ClassNameJobsTest, EmanageTest, StuManagerTest and AppJobsTest each define their own private `text`, and several also define a private `layout`. OaInfoJobsTest has its own package-level `layout`, and it lays out at a 5000-pixel height while the others use 20000. I am moving both helpers into AppTestSupport, which already holds shared helpers such as `signIn` and `waitFor`. In this file the only change needed is to import `text` from AppTestSupport instead of OaRequestSupport. Callers keep calling it by the same name.

OaRequestSupport probably should stop declaring `text` once nothing imports it from there. If it stays, that is harmless only as long as no file imports both versions, so that needs a look. The shared `text` should accept both a View and an Activity, because ClassNameJobsTest used both forms. I also need to check that the single shared layout height still works for the OaInfoJobsTest lists that were sized at 5000. The existing tests should pass unchanged, which shows the move kept the behaviour.